The service presenter for the Noko services screen does not fit with the rest of the app. Its constructor asks for an app component where the presenter factories and the other presenters now work with the content repository. Its subscriptions go through calls named `o` and `b`, whose meaning is unclear, instead of the ordinary RxJava subscribe-and-track calls. When a purchase needs a fresh VIP token, the retry runs before the new token is saved, so it probably goes out with the old one. The presenter should build with the same dependencies as its siblings, and it should subscribe and track observers in the usual way. A purchase retried after a token refresh should use the new token.

Today `NokoServicePresenter` takes an `AppComponent` as its first constructor argument and keeps neither it nor `inboxRepository`. Only `apiService` and `conversationApi` are stored. Its load, purchase and token methods each build a `DisposableObserver`, hand it to the observable through `o`, and register it with `compositeDisposable` through `b`. Both names are unclear. The intent is plainly to subscribe the observer and then add it to the composite so it can be disposed later, which is what `subscribeWith` and `add` say. I keep the `disposable = observer` assignment, so the field still holds only the most recent observer.

The real bug is in `fetchTokenAndPurchase`. In `onNext` it calls `purchaseService(packageId)` first and only afterwards calls `dataManager.setVipToken(vipToken)`. If `purchaseService` reads the token from `dataManager`, and it probably does, the retried request carries the stale token and likely fails again. I swap the two statements so the token is stored before the retry starts, and I update the comment to match. Moving the retry out of `onNext` would be heavier and is not needed. A plain reorder fixes it. One edge case stays as it is: `dataManager` is null until `injectDataManager` runs, so this path still depends on that injection having happened.

I change the first constructor parameter to `ContentRepository` to match `MainPagePresenter` and `PodcastPresenter`. The parameter is not stored, so nothing inside the presenter depends on its type. The factory has to follow. `NokoServicePresenterFactory.newInstance` takes the new type, and the factory gets provider fields and a `get()` that passes the four arguments in constructor order. `MainPagePresenter_Factory` gets the same treatment. I also need to check the other places that still construct this presenter with the old type.

A test should check that on a successful token fetch, `setVipToken` is called before the purchase request goes out, and that the request uses the new token. It should also check that each load or purchase call subscribes its observer and adds it to the composite. Finally, it should check that the factory builds the presenter from the four providers.